The data-binding code and view models in this app notify property changes and match variable IDs with raw integer literals such as 47, 56, 67 and 92. These numbers are opaque, and they silently break whenever the generated binding ID table changes. Every binding ID reference should use the named generated constants instead, so the code stays readable and keeps working when IDs are reassigned.

Right now ItemNativeSearchBinding dispatches in setVariable on literal case labels: 47 calls setItem and 71 calls setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. onChangeItem switches on 0 and 88 to set the 0x1L and 0x4L dirty flags. The same practice runs through the view models. 56 is used for list updates, 92 for user, 63 for newPush, and 67 for onClick in other bindings. Nothing ties a literal to the property it stands for. If the BR table is regenerated with a different ordering, each of these calls goes on compiling but dispatches or notifies the wrong property, and the failure is hard to trace.

I plan to import com.github.zalmefen.recyclerview.BR and swap each literal for its named field: BR.item, BR.presenter, BR._all, BR.spanndble, and in the other files BR.list, BR.user, BR.onClick and BR.newPush. I'm keeping the existing switch structure and the dirty-flag bits exactly as they are. BR fields are compile-time constants, so they still work as case labels. I still have to confirm that this BR class really declares each of those names, spanndble included, with values that match the literals they replace. I also need to check that the property the ID feeds matches what the @Bindable getters produce. A useful test sets item and presenter through setVariable and asserts that each reaches the correct setter. It should also check that a BR.spanndble change on the item marks the binding dirty.